A voice message whose stored length is "00:00:00", or whose length string does not parse as h:m:s, breaks its row when it is played. The channel row should play such a voice and leave its seek bar at 0. The view should also keep following the player after the playing row has scrolled out of the list, so updates arrive without a crash.

Right now the seek bar's progress is currentTime * 100 / getMillisecondsTime(time) whenever the time string is non-null. A "00:00:00" length gives a divisor of 0, so integer division throws. An unparseable string returns -1 and gives a negative or meaningless progress. The existing comment even admits the string must be h:m:s. I'll compute progress only when the parsed duration is positive and fall back to 0 in every other case, which is the same branch the null case already takes. Clamping inside getMillisecondsTime would change what every other caller gets, so I'd rather not touch it.

Second, setDataToLastPlayer indexes listinfo with lastPlayerHolder.getLayoutPosition(). Once that holder has left the list, the position is RecyclerView.NO_POSITION, and the lookup fails. In that case I'll treat it like having no holder and refresh the whole list. Clearing lastPlayerHolder elsewhere would also work, but guarding at the point of use is local and covers every path. A test should set a voice to "00:00:00", play it, shrink the list so the row leaves, post a player info event, and then check that the row shows "0:00" with progress 0.